Several model classes have a pair of accessors per numeric field: a primitive getter that falls back to 0, and an overload taking a boolean that is meant to return the raw boxed field when passed false, so callers can tell "never set" (null) apart from 0. In practice, calling the overload with false on a field that was never set throws a NullPointerException instead of returning null. This breaks any caller that relies on null to detect an absent value. These overloads should return null for unset fields when passed false, and keep returning the defaulted value when passed true.

Today each boolean overload, such as getLunId(boolean) or getArrayNum(boolean), is a single conditional expression: the true branch calls the primitive getter, which returns an int or long, and the false branch returns the boxed field, an Integer or Long. The comment on the lunId overload spells out the intent: with false, the raw field comes back and may be null. That intent is not what the code does.

The cause is Java's rule for conditional expressions whose operands are a primitive and its wrapper. The whole expression takes the primitive type, so the boxed field is unboxed before the result is boxed again for the return. When the field is null, the unboxing throws. The true path behaves correctly; only the false path on an unset field fails, and that is exactly the case the overload exists for.

To fix it, I need both operands to be reference types so that no unboxing happens. Wrapping the getter call in Integer.valueOf, or Long.valueOf for getLunSize, does that and makes the boxing explicit. A cast to Integer would work too, but it reads like a no-op and invites someone to remove it. Rewriting each accessor as an if/else would also work, but it is a larger edit for no gain. Changing the primitive getters' return types would affect every caller, so I'm ruling that out. The same pattern occurs in other model classes, including MMSProvArrayInfo, FileData (where getEndFile mixes boolean and Boolean, so Boolean.valueOf is the right wrapper), IndexCopyStats and SFullDataLossDetectReq. I should fix all of them the same way and search the project for any remaining instances of this pattern.

A test should create a fresh object and check that each overload called with false returns null rather than throwing. With true, it should return 0. Where the primitive getter stores its default, as the comments on getLunId and getArrayNum say, a later call with false should then return 0. A field that has been set to a non-zero value should come back unchanged through both overloads.